When a reminder is saved for an appointment, its Notificacao row records the date the reminder fires, not the appointment's own date, in Age_Data. A reminder set a day ahead therefore shows the wrong appointment day. The stored appointment date should always be the booked day.

Right now, when the reminder is inserted into Notificacao, both Not_Data and Age_Data are built from the Calendar `c`. That calendar holds the reminder's fire time. Age_Hora already comes from mHora and mMinuto, the appointment's fields, so only the date is wrong. With a reminder 23 h 15 back, `c` lands on the previous day and Age_Data ends up a day early. I'll build Age_Data from mDia, mMes and mAno instead. That matches how Age_Hora is done, and I won't try to recompute the date from `c` plus the offset.

Not_Data stores Calendar.MONTH unadjusted, so it is 0-based. I'll store mMes - 1 so that Age_Data uses the same convention, assuming mMes is 1-based (probably, but I need to check where it is set). The test should choose a reminder far enough back to cross midnight. It should then assert that Age_Data equals the booked day with the month counted from 0, and that the alarm fires on the previous day.